On the crypto purchase page reached through the app's buy-crypto link, typing an amount that is within the allowed limits (for example 100 for BTC) does not turn the Buy button on, so the purchase cannot go ahead. The button should become enabled once a valid amount is entered, and the existing buy-crypto test should cover this, not just that the page opens.

In the view model, resetSessionAmount calls executeSessionUpdate with a zero fiat amount and passes a trailing lambda that calls observeNewCryptoPurchase. Probably that trailing lambda binds to the last parameter of executeSessionUpdate, and that parameter is not the completion callback. If so, the reset finishes but observation of the new purchase never starts. The observer is what enables the button; its comment says a failed or null result disables it. So typed amounts never reach it and Buy stays off. I still need to check the signature of executeSessionUpdate to confirm this. The smallest fix is to pass the lambda as the named onComplete argument, which states the intent exactly. Reordering the parameters of executeSessionUpdate would also work, but it would change every other caller.

In the test, buyCryptoLinkPicksBtcForThePurchase currently stops once the Buy title text appears. I'll bind FragmentCreateCryptoPurchaseBinding to the fragment view, which needs its import, and set amountInput to "100". The session update is asynchronous, so I'll idle in a loop of up to 200 steps until primaryText is enabled. Then I'll assert that it is enabled, using WalletJobTest.shown(buy) as the failure message so a failure prints what was on screen. I'll also widen the doc comment to cover step 12.2.